The Twitter session accessors in SMTwitter, Token() and Secret(), wrap the session's auth token in redundant casts to TwitterAuthToken, and the file imports that type only for those casts. This clutters code that callers rely on. The accessors should read cleanly and return exactly what they return today.

Token() and Secret() each first check IsLoggedIn() and return null with no session. When logged in, they cast getSession().getAuthToken() to TwitterAuthToken and read its token or secret field. Since the fields can be read straight off getAuthToken()'s result, the session type probably already exposes TwitterAuthToken through that method, so the casts add nothing. I could keep the import for clarity, but the casts are its only use in the file, so dropping them lets me drop the import too.

The runtime behaviour stays the same: the IsLoggedIn() guard is untouched, and the same fields come back. The one risk is a compile error if getAuthToken() returns a more general type somewhere in the project, so I'll check that the build still succeeds. A test should pin down that both accessors return null when logged out and the session's token and secret when logged in.